The shortcut screen starts the customer picker with the bare number 3 as its request code and checks the result against that same bare 3. Nothing ties the two places together, so a change to one could silently stop the chosen customer's name and phone from reaching the create-need dialog. I want this code to be a single named value shared by both places, with the picker flow working exactly as it does now.

In ShortcutActivity, the CreateNeedDialog's customer-select callback builds an intent with url "GETCUSTOMER" and calls startActivityForResult with the literal 3. onActivityResult handles the pick only when resultCode is Activity.RESULT_OK and requestCode == 3. In that case it reads customerId, customerName and contactTel from the returned data. Any other result falls through to super. The starter and the handler agree only because someone typed the same number twice. Other screens in this cleanup get the same treatment: InfoEnterActivity's -1 type sentinel, UploadPaperContractActivity's permission check, and the visibility integers 0, 4 and 8 in the servicecontract models.

I'll use the shared Constant in com.galronix.app.crm, import it, and point both the start call and the comparison at one customer request-code entry. I still need to check that this entry exists there with the value 3, or add it. Keeping the value at 3 means no behaviour change. A per-activity private const would also work. I'm going with the shared class to match the pattern used elsewhere. The nearby comments that say "request code 3" stay accurate as long as the value stays 3.

A test should confirm two things. A RESULT_OK result carrying the constant's request code fills the dialog's customer fields. A different request code, or a non-OK result, leaves the dialog untouched.